The subscription list observer relies on short, unclear names: its base class and interface, its return value, the call that clears the subscriptions, and the accessors for the fragment manager and context. This makes the error-handling paths hard to read and review. It should use the standard Kotlin and Android names, matching the sibling question-list handlers, and behave exactly as it does today.

SubscriptionListObserver extends j_2 and implements l_2, calls super(1), and returns n_2.a from invoke. On ERROR and SERVER_ERROR it calls subscriptions.m(null) before the auth and error handling. On CONNECTION_ERROR it shows ErrorDialogFragment using fragment.d3() and fragment.e3(). The sibling handlers use the same unclear names. From the arity of 1 and the way each name is used, these are probably Lambda, Function1, Unit.INSTANCE, LiveData's setValue, getChildFragmentManager and getContext. I want to rename them in all of these handlers together, so the same concept keeps a single name across the package.

The risk is choosing a readable name that behaves differently. m must map to setValue, not postValue. setValue updates subscriptions synchronously, before handleAuthError runs, and postValue would delay that update. getContext can return null, but createErrorInfo already receives whatever e3 returned, so the renaming does not change that. The dialog must keep the child fragment manager. A test should check that ERROR and SERVER_ERROR set subscriptions to null, and that CONNECTION_ERROR leaves subscriptions unchanged and shows the dialog. It should also check that the refresh spinner stops even for a null wrapper and that invoke returns Unit.INSTANCE.